The loops in the trade/licai fragment that build the tab titles, create the page fragments and set the tab tip flags use counters named i2, i3 and i4. These names say nothing and suggest the loops are linked when they are not. That makes the screen-id setup for the first four pages and the menuflag tip logic harder to read and review. I want these loops to read as ordinary, independent index loops, with behaviour exactly as it is today: the same pages, the same screen ids and the same tips on the same tabs.

This part of the fragment has three separate loops. The first fills tabTitles from the names in subMenus. The second walks the pages array and fills each empty slot. A missing or null sub item gets a MarketListScreenFragment built with a null Bundle, so indexes stay in line with the titles. Any other sub item goes to MarketManager's createFragmentByMarketType. When firstMenuIndex is 0, pages 0 to 3 then get screen ids 116, 124, 125 and 126, but only if the page is a MarketBaseFragment or a NewsListFragment. The third loop, further down, reads each sub item's menuflag. Flag "2" always shows tip 2. Flag "3" shows tip 3 until the key made from the menu vs, countid and name is marked read in AdvertCache, and after that the tip is hidden. The loop stops at the first null sub item.

The problem is only the naming. Each loop has its own counter, i2, i3 or i4, even though each is declared in its own for header and none is used outside its loop. The numbered names make a reader wonder whether the loops share state or whether some other variable numbered 1 exists. The numbering itself is unclear. The same renaming is going into FragmentSwitcher's getFragment, where the parameter and the values taken from its bits are getting descriptive names. This file should get the same treatment.

For plain array and list indexes, a plain i is the right name. I thought about more descriptive names, such as pageIndex and tabIndex, but the loop bodies are short and index pages, subMenus and tabIndicator all at once. A longer name would make the heavily repeated this.pages[...] expressions noisier without making them clearer. Since each loop scopes its own counter, reusing i in all three is legal Java and is standard style.

There is one thing I still need to check. Java does not let a for-loop variable shadow a local variable or method parameter that is still in scope. The enclosing method must not already declare an i that is live where these loops sit. The unchanged context does not rule this out, so I need to look at the method signature and any earlier locals. If a clash exists, the loops need a different name.

Otherwise the control flow must stay exactly as it is. The continue when firstMenuIndex is not 0 still skips to the next page. The switch on the index with its breaks still only touches cases 0 to 3. The null and bounds checks on subMenus keep their order, so a short or null list still falls back to the empty MarketListScreenFragment. The early stop of the tip loop at a null sub item is part of the condition in the loop header, and it must survive the renaming unchanged. I also have to catch every occurrence. A stray i3 or i4 left in a body would fail to compile, which is loud. A wrong counter picked up from another loop would not fail, so I will make sure each body refers only to its own loop's variable.

A test should pin down the current behaviour rather than anything new. With firstMenuIndex 0 and at least four sub items, pages 0 to 3 should get 116, 124, 125 and 126 when they are of the two recognised types. A null sub item should still produce a page at the same position. For the tips, tabs with flag "2" should show tip 2. Tabs with flag "3" should show tip 3 until their key is read, then have the tip hidden. No tab after the first null sub item should be touched.